The sector icon lookup in LabelManager loads the icons for sector 10 and for unknown sectors by raw numeric resource IDs rather than named drawables. These numbers break silently whenever resources are regenerated. Sector 10 and the fallback should use the "other" sector icons by name, like every other sector.

In LabelManager, the `when` over sector codes returns a Pair of the "more" and normal drawables. Named sectors such as 21 use `R.drawable.sector_ic_more_lead` and `sector_ic_lead`. The branch for 10 and the `else` branch call `getDrawable` with the literals 2131558532 and 2131558533. Those numbers only hold for one build of the R class. If a drawable is added or removed, the IDs can shift, and these branches will show the wrong image or throw at runtime, with nothing failing at compile time.

The intended pair is `R.drawable.sector_ic_more_other` and `R.drawable.sector_ic_other`, the icons for the catch-all "other" sector. I'm keeping both branches explicit and identical, as the existing comment says they share icons, and I'm not merging them so the change stays narrow. I still need to confirm both drawables exist in the resources. A test should resolve sector 10 and an unmapped code and check that they return the "other" drawables.